Two problems in the video dialog's text input. When an emoji or key is inserted while the field has no cursor, the end position is not clamped like the start, so the replace call can fail. Opening the title editor should reliably show the keyboard for the title field, not flip its current state.

In the insertion path, start is clamped to 0 when negative, because getSelectionStart returns -1 when there is no cursor. The end line looks like it was meant to do the same, but it tests start instead of end. Since start has just been clamped, that test is never true, so end passes through unchanged even when it is negative. mEditable.replace with a negative end probably throws. The fix is to test end itself. The case that matters is no cursor at all, where both positions are negative and both should become 0, which turns the call into an insert at the beginning.

For the title editor, toggleSoftInput inverts the keyboard's current state. If the keyboard is already up, toggling hides it. showSoftInput on et_title with SHOW_IMPLICIT states what we actually want, and it is tied to the focused view. The setSoftInputMode call that follows stays as it is. A test should cover replace with no cursor and opening the editor while the keyboard is already visible.